The settings-screen tests cover too little and lean on fixed waits. They never check that each settings row opens the right screen, that the printer row opens its dialog, or that back closes settings. They also skip the update check with no network, a failed APK download, and whether switches carry over to the same shop but reset for a different one. Dialog text is checked through whole-screen dumps, and async steps wait a fixed time. I want these behaviours covered, with waits that end when the condition holds, so regressions in settings get caught reliably.

Today the settings tests start from `settings(boolean online)`, which logs in, taps the more popup's setup button, checks request code 19 and returns the next activity. `morePopupOpensSettings` logs in offline. It only checks that it is a `SetupActivity`, the title, a loose version pattern `v.*-\d+` and that `rel_tableswitch` is gone. The toggle, update and clear-data tests read dialog text through `AppHarness.show(...)`, which dumps the whole screen. Asynchronous steps use fixed `AppHarness.settle(500)` or `settle(200)` calls. The update test only follows the successful download path.

Fixed sleeps are a guess. If the server reply or the looper work takes longer, the assertion runs too early. If it is quicker, the test wastes time. A whole-screen dump is also an indirect way to ask whether a dialog says something. So I'll add a polling `await(BooleanSupplier)` that calls `settle(50)` up to 100 times and then asserts the condition. I'll also add `dialog(String)`, which takes `ShadowDialog.getLatestDialog()`, requires it to be showing, and searches its TextViews via `AppHarness.find`. This checks the actual dialog rather than the screen, and it does not depend on dump names. Both helpers are public static, so other activity tests can probably reuse them.

I'll split `settings` into a `settings(Activity main)` overload. A test can then change the environment, such as connectivity, between login and opening settings. I'll also pull the tap-update, wait-for-"Faster queue sync", tap-download and query-DownloadManager steps into `download(setup)`, which returns the request. That lets one test drive a failed download and then a successful one without copying the cursor code. While I'm in `more`, I'll pin the more icon's background: `icon_more_off` while the popup shows and `icon_more_on` after it closes.

For the edge cases: with the active network info set to null, `tv_net` should read "未知网络" and tapping update must open no new dialog. I compare `getShownDialogs().size()` before and after, since "latest dialog" alone cannot show that nothing appeared. After restoring the network, a `STATUS_FAILED` download should close the dialog and toast "下载失败，请稍后重试". A successful download should close it and start an intent of type `application/vnd.android.package-archive`. In the online remote-take-no test, after `stopServer`, I wait until a new dialog has been shown and settle another 100 ms so the failure handling finishes. Then I assert that the switch and `rel_tableswitch` did not change. In clear-data I wait until `DBUtils` reports unoperated numbers instead of sleeping 200 ms.

The renamed first test walks every row. `rel_net` should start `Settings.ACTION_WIFI_SETTINGS`. The others should start activities whose class names end in VoiceTmp, RemoteTVSetup, QueueJump, Reports, VoicePrompt, PrintTemp and PrintTag. `rel_print` should show a `PrinterSetupDialog`, and `rel_back` should finish the screen. It logs in online and pins the version to `v1\.5\.6-\d+`. A new test toggles one-key take-number, logs in again to the same shop and expects it held. It then logs in as shop 10002 and expects the switch off, with the saved `global_app_config` no longer holding `"mOneKeyTakeNoSwitch":true`.

Still to check: the stub server must accept 10002 with "654321"/"trial-secret", and the update endpoint must serve the v1.5.7 APK. `AppHarness.find` must return the TextViews under a view. Other tests that build their own route into settings, such as the voice prompt test, can probably drop it now. The java.* imports also move below the org.* imports.